The test host can't drive several screens the new job tests need. An empty input can't be found by its hint text, a tap on a list row doesn't reach the list's item handler, and there is no long press. Those tests need all three to work.

Right now `find` matches a TextView only by its text, so an empty EditText whose visible label is its hint ("请输入消息") can't be found. I'll fall back to the hint when the text is empty. Running that hint through the same `exact`-or-contains check keeps the matching rule the same. `tap` climbs parents until it finds something clickable and calls `performClick`. A row inside an AdapterView is usually not clickable itself, because the list handles the click through its item listener. So the climb overshoots, and the row's handler never runs.

While climbing, if the parent is an AdapterView, I'll ask it for the view's position and call `performItemClick` with that position and its item id. Then I go idle and return. A new `longPress` mirrors `tap`: it climbs until `isLongClickable` and calls `performLongClick`. The tests should cover typing into a field found by its hint, tapping a conversation row to open the chat, and long-pressing that row to pin or delete it.